SwipeRefreshPage configures its pull-to-refresh layout through overloaded one-letter calls named `a`. It is unclear which colour, listener and refreshing-state operations these are, and they probably don't match the library's SwipeRefreshLayout API. The page should keep the same colours, listener and refreshing behaviour through clear calls.

Today setupRefreshLayout calls `a` with two colour resources and then `a` with a SwipeRefreshPageListener. setRefreshing calls `a(refreshing)` behind a null check. The overloads hide what each call does, and they probably won't resolve against the standard SwipeRefreshLayout. I'll use setColorScheme, setOnRefreshListener and setRefreshing instead. The setColorScheme I'm targeting takes four colour ids, so I pass bg_focus_color and stock_high_red twice to keep the same two-colour cycle. The null guard in setRefreshing stays as it is.

The same pattern sits in SwipeRefreshActivity, SwipeRefreshFragment and StockRealTradeDetailActivity. The last one also uses the no-argument `a()` as a refreshing-state check, which becomes isRefreshing. All of these need the same treatment so nothing still relies on the single-letter names. A test should show that a pull fires the page's listener, that setRefreshing(true) and setRefreshing(false) toggle the indicator, and that calling setRefreshing before the layout exists does nothing.